RoleNullAct's class and handler annotations point at packages the project doesn't use, so its event subscription and route wiring probably don't take effect. When an event with code 38 arrives, the role page should reload user info, registered the same way as the other activities.

Right now RoleNullAct imports BindEventBus and Keep from a bare `annotations` package. Its updateStores handler is marked with `@if_.l_2`, a name whose meaning is unclear. Nothing there ties the class to the shared base library or the handler to EventBus. So the base activity probably never registers it as a subscriber, and an EventBean with code 38 never reaches viewModel.requestUserInfo(). The sibling activities I'm converting at the same time use com.bratezo.lib_base.annotation.BindEventBus and BindARouter on the class, and org.greenrobot.eventbus.Subscribe on the handler. I'll do the same here rather than keep `@Keep` around, so every page is wired one way.

This file already writes some annotations fully qualified, so I'll write `@org.greenrobot.eventbus.Subscribe` in place and add no import for it. The route path "/module_mine/ui/role/RoleNullAct" and the code-38 check stay as they are. Subscribe uses its default thread mode, so I should check that requestUserInfo is fine being called off the main thread. A test should post code 38 and expect a user-info request, post any other code and expect nothing, and confirm the route still resolves.